The class that watches APK directories is named as if it held information about an APK file. It is actually a FileObserver on a directory path. Readers of the scanner and watcher code are misled about what `rootApk` and `apkList` hold. The class should get a name that describes what it does, with no change in behaviour.

Right now `ApkFileInfo` extends FileObserver and has a `parent` link and a `path`. `ApkScanner.scanDirectory` creates one for each existing directory and adds it to `apkList`. `ApkWatcherInitTask.run` builds an anonymous subclass for `rootApk` with an `onChange` override, resets `apkList`, scans `Constants.apkDir`, and then calls `startWatching` on each entry. Nothing in it is "file info". The real APK metadata type is `ApkInfo`, which sits right beside it, so the two are easy to mix up. I'm renaming the class to `ApkDirObserver` instead of adding a wrapper or a type alias. A pure rename keeps the class hierarchy and constructors the same, including the empty-path constructor used for the root.

The rename has to reach the class file, its `parent` field type, both constructors, the scanner's fields and local variable, and the watcher's anonymous subclass, list type and loop variable. Other references across the project probably still need a search. No test should see any difference: the scan order and the watchers that get started stay as they are. Compiling is the main check.